On the provider's orders screen, the list can show the wrong tab's orders. When the screen opens, it loads the current (in-progress) orders. If the provider taps the finished tab before that first request has answered, the finished results can appear, and then the slower current-orders answer arrives and overwrites them. The provider is left looking at the finished tab with in-progress orders in it. The list should always match the tab tapped last, whichever request happens to answer first. When that tab has no orders, the empty-state view should show.

ProviderOrdersFragment fires a Retrofit request in three places. The first load calls providerInprogressOrders, the current-tab click calls the same endpoint, and the finished-tab click calls providerFinishedOrders. Each callback writes straight into the shared RecyclerView and toggles layoutNoData and layoutNoConnection. Nothing ties a callback to the tab that is highlighted now, so whichever response lands last wins. A slow current-orders answer that arrives after a tap on finished paints current orders under the finished tab. A late onFailure can also show the no-connection layout for a request nobody cares about anymore.

Cancelling the earlier call on each tap is one option. But cancel still routes to onFailure, and the callbacks would need to tell a cancel apart from a real failure. A cancel may also race with a response already being delivered. I'll keep a single `lastCall` field on the fragment, assign it just before every enqueue, and have each onResponse and onFailure return early when its call is not `lastCall`. The check is cheap and it covers all three request sites the same way. In onResponse I'll also bail out when getContext() is null, since a late answer after the fragment has detached shouldn't touch views or build an adapter. The same pattern is applied to the finished-tab onFailure as well, and I should check whether any other request site in the fragment writes to the same views.

The test has to force the bad ordering. I'll set up a provider with one agreed order, so the current tab has one item and the finished tab has none. Then I open ProviderMainActivity, go to tab 3, and tap text_finished while providerInprogressOrders is held back. To delay it, a test helper swaps Client's static `retrofit` for a copy with an OkHttp interceptor. The interceptor parks half a second on any path ending in the given name. The helper is AutoCloseable, and close waits until the slow client's dispatcher reports no running calls, idles the looper, and restores the original Retrofit. That way the stale answer really has been delivered before the test asserts.

The test should pin down that the visible fragment's RecyclerView has zero items and that layout_no_data is VISIBLE. That means the finished tab's empty result survives the late current-orders response.